The publish screen and several related activities (drafts, income, topic search, medal list, cover selection) refer to views, layouts, colors, mipmaps, dimens and styles by raw integer literals rather than by resource name. These numbers are unreadable. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated, for example after adding a layout or image. This can crash view binding or show the wrong icon or color. Every resource reference in these screens should go through its named resource so the code is readable and survives resource changes.

Right now PublishActivity binds its views with ButterKnife using bare integers, such as 2131298900 for the "next" button and 2131296714 for the title field. It returns 2131492903 from getLayoutId and passes numbers like 2131099895 to getColor. It swaps icons with numbers like 2131624131 and 2131624130 for the save-to-album toggle, and it passes 2131821200 as the PictureSelector theme. The @OnClick handler and its switch also dispatch on literals. The comment above that handler even has to explain which field each number belongs to. It mentions three of the four ids and says nothing about 2131297567, which turns out to flip saveToAlbum. This is the core problem: nobody can read or safely edit this code. Any change to the resources can shift the generated ids, and the literals keep their old values.

The fix is to replace each literal with the matching R constant: R.id, R.layout, R.color, R.mipmap and R.style, plus R.dimen in CoverSelectedActivity. The main risk is mapping a number to the wrong name. For every id I check which field or call uses it and confirm it against the layout. tvRightNext should map to R.id.tv_right_next, the recycler to R.id.recycler, the three emoticon views to view_epv, view_eiv and view_etv, and the click target that toggles the album icon to R.id.bottom_layout. For drawables I use the conditions around them. saveToAlbum picks between ic_album_on and ic_album_off, emotionShown between ic_keyboard and ic_emoji, and an empty theme or location picks the "normal" icon and text_dark over the "selected" icon and theme_main. A mistake here would not fail to compile. It would just show the wrong state, so the pairing needs care.

I considered resolving names at runtime through getIdentifier or dropping ButterKnife for findViewById. Neither is worth it. getIdentifier loses compile-time checking and costs a lookup on every call. Rewriting the binding approach is a much larger change than this problem needs. R constants fix the actual defect with no change in behavior. One caveat is that the switch in onClick needs R.id values to be compile-time constants. That holds in an application module, but I should confirm this activity lives in one and not in a library module where R fields are not final.

The same literals appear in the sibling screens, and the same numbers recur. 2131099895 is R.color.white everywhere, 2131296864 is R.id.iv_back and 2131296742 is R.id.fl_container. So I update DraftActivity, IncomeActivity, TopicSearchActivity, MedalListActivity and CoverSelectedActivity together, keeping each number mapped to one name consistently. The checked-in _ViewBinding classes, such as DraftActivity_ViewBinding, also pass raw ids to findRequiredViewAsType. They must move to R.id too, or they will drift from the annotations. Other files that change alongside probably include more of these and still need a look.

For edge cases, findRequiredViewAsType throws if a view is missing or has a different type, so a wrong id mapping that names a missing view or one of another type fails right at bind time. That is useful, since opening each screen catches most mistakes. The comment over onClick should be reworded to name the resources instead of numbers. I leave the Chinese placeholder strings and all logic untouched.

A test should open the publish screen and check that binding succeeds. It should tap the bottom layout and see the album icon flip between on and off. It should toggle the emoji button and see the icon and label switch. It should clear and set a theme and a location and check the text color and icon change. It should also open the gallery with the expected style. The sibling screens each need a launch test to confirm their layouts inflate and their views bind.